In the decoy vault, which is entered with the fake PIN, watching a reward ad credits coins to the real vault's total. The decoy's own coin count never grows, so its coins screen shows a stale number. Rewards earned in the decoy vault should add to the decoy's total, and its coins screen should show that total.

In FolderClickListener's reward path, when SplashActivity.adShown is set, the code reads "Total Coins Fake" from the "Coins" preferences and adds 10. It publishes the result through RewardActivity.coinsObservable but then writes it to "Total Coins". The read and write keys don't match. The next reward starts again from the unchanged fake value, and the real total is overwritten with a decoy-based number. The fix is to write to the same key the branch reads from. I'm not making the branch write to both keys, and I'm not merging the branches, because the two totals are meant to stay separate. The comment above the branches claims both save to "Total Coins", so it has to change too. A missing fake value still starts from 30, and non-numeric text still makes parseInt throw.

AdCallback has the same mismatch: it chooses the key from adShown but stores to "Total Coins". RewardActivity reads only "Total Coins" when it opens, so it also has to read the fake key in decoy mode. The test should unlock with the decoy PIN and start the two totals at different values. It should then earn a reward and check three things: the fake total rises by 10, the real total is unchanged, and the coins screen shows the fake total.